The vibe game engine has its phase timings written as bare millisecond numbers scattered through the game loop: the intro hold, the clue window, the skip pause, the guess window, the reveal hold and the outro hold. The other party games are getting their timings named in the same pass, and this engine should match. Right now anyone tuning pacing has to hunt through the loop and guess what each number means, which risks editing the wrong one. The behaviour and the durations must stay exactly as they are today. Only where the values live and what they are called should change.

The game loop in VibeEngine waits on literal durations. It holds the intro for 4_000 ms. It sets clueDeadline to now plus 45_000 and guessDeadline to now plus 30_000. When a giver is skipped it waits 3_500 ms, after a reveal it waits 7_000 ms, and at the end of the outro it waits 15_000 ms. Each one is a pacing knob, but nothing names it. The Acro, VoteFaces, Impostor and Blankies code are all moving to named timing constants at the same time, so Vibe is now the odd one out.

I'll give each duration a named constant, VIBE_INTRO_MS, VIBE_CLUE_MS, VIBE_SKIP_MS, VIBE_GUESS_MS, VIBE_REVEAL_MS and VIBE_OUTRO_MS, with the same values as today. The prefix follows the ACRO_ names in the acro engine. A single config object passed into the engine would also work, but the sibling games use plain top-level constants, and a config object would mean touching env and every caller. Where the constants are declared still needs a look. They should live wherever the ACRO_ ones do, so all the timing tunables sit together. They also need a Long-compatible type so the arithmetic with env.now() keeps its current typing. The outro is a trap: it waits its own 15_000 ms, while outroWinnerAt comes from FinaleTimeline(board.size).winnerAt. I'm leaving that separate, since it is a different timeline.

Edge cases are mostly about not changing anything by accident. clueDeadline and guessDeadline feed env.secs and the catchUp closures, so each value must stay byte-for-byte the same. The target range 6..94 and the round/card indexing stay untouched. A test should run a scripted game on a fake clock and assert that each phase lasts exactly as long as before: 4 s intro, 45 s clue, 3.5 s skip, 30 s guess, 7 s reveal and 15 s outro.